In the recycler fragment base class, the hook that subclasses override to supply a header returns a child fragment, yet its name calls it a "holder". That reads like a view holder and misleads anyone implementing a header. The hook's name should say it supplies a fragment.

Today `getHeaderHolder()` returns null by default, and it is typed as returning a `BaseFragment`. `addHeader` calls it and only adds the header frame and child fragment when the result is non-null. In a RecyclerView-centred class, "holder" strongly suggests a ViewHolder, so the name misdescribes what subclasses must return. I'm renaming the method to `getHeaderFragment()`, updating the Javadoc on `addHeader` that refers to it, and updating the call inside `addHeader`. The behaviour stays identical: same return type, same null default, same early return.

I could have kept the old name as a deprecated alias that delegates to the new one. But subclasses that override only the old name would then silently stop getting headers, because `addHeader` would no longer call their override. A clean rename avoids that trap. Any subclass overriding `getHeaderHolder` probably still needs updating, so I'll search the project for overrides and callers. Without `@Override` on them, a missed override would compile but quietly lose its header. A test should confirm that a subclass returning a fragment from `getHeaderFragment` still gets its header added.